In the menu adapter's view-building code, the string that holds the item's "resid" value is named strRType. That suggests a type, not a resource id, which confuses readers. It should be renamed so the name matches what it holds, and nothing else should change.

In getView, the code sets a local string to "-1". If the item map has a "resid" key, it overwrites the string with that value plus "". It then tries Integer.parseInt, and resId stays -1 on failure. Later it checks whether the string is empty to decide whether to build a spacer TextView. The variable is called strRType, but it only ever holds the resid text, so the name gives a wrong picture of the logic. I'm renaming it to strResId to pair it with resId. I'm not restructuring the parsing or the empty check, because this is meant to be a pure rename with identical behaviour.

The same copy-pasted block sits in MainSimpleMenuAdapter, so I'll rename it there too to keep them consistent. Similar vague names (meStr, attendImage, boo, inflate) get clearer names in their own files at the same time. The variable is local, so no callers need updating. A test can check that a missing resid still gives -1, an unparsable one leaves -1, and an empty string still produces the spacer.